The enum helpers that read an enum's numeric value by reflection fail when the value getter is not public, for example a private or package-private method. They should work with any visibility, so enums need not expose their code accessor publicly.

In EnumUtil, several helpers find a method `mth` on the enum (how the lookup works needs checking, probably by name or annotation) and then call `mth.invoke`. One helper parses the result with Integer.parseInt on one enum constant. Two others loop over the constants and compare Convert.toInt of each result with the requested value. When the getter is not public and sits in a different class from EnumUtil, `invoke` throws IllegalAccessException. In the first helper that exception is caught, printed and swallowed. In the loops it probably escapes or is swallowed the same way, so lookups quietly fail.

I'm calling `mth.setAccessible(true)` right after the null check, once per method and before the loop, not once per item. Making every getter public would push the cost onto each enum. Under a strict module system `setAccessible` could itself throw, but that falls into the existing exception handling. Tests should cover an enum with a private getter across all three paths, checking both the returned int and the enum found by value.